Fragments built on SuperFragment and FormFragment reach the host's navigation callbacks, the form's recycler view and the form's buttons view through explicit getter calls such as getNavigationCallbacks(). Kotlin subclasses should use property-style access for these instead, the way idiomatic Kotlin reads. The publishing presentation screen and the onboarding and publishing screens that share these base classes all need updating. Behaviour must not change: toolbar clearing, full-screen toggling in onStart and onStop, pushing the next fragment and dismissing on error should work exactly as they do now.

Today PublishingPresentationFragment calls getNavigationCallbacks() in several places. It calls it in onViewCreated to clear the toolbar menu and title. It calls it in the load error handler to dismiss the nav fragment. It calls it after the terms checkbox is verified to push PublishingIPINumberFragment without stack. It also calls it in onStart and onStop, which must stay paired: one sets full screen with updateToolbarWhenIsFullScreenMode(0), and the other restores with 1000 and removeFullScreen. Every call is null-safe through ?. or ?.let, so a fragment without a host quietly does nothing.

I want the Kotlin side to read these as properties: navigationCallbacks, fragmentRecyclerView and fragmentButtonsView. For the Kotlin callers I'm changing here, that means dropping the explicit get…() calls in favour of property syntax. The call sites keep the same nullability, so each one keeps its ?. and ?.let and nothing else moves. In the let blocks the lambda parameter already has the name navigationCallbacks, which shadows the property. That compiles, and it is clearer than renaming it, so I'll leave it. I still need to check how the base classes declare these members. If they turn into Kotlin properties, any Java callers of the old getters need a look.

The same edit has to go into the other subclasses: OnBoardingFragment, OnBoardingDoneFragment, PublishingUpgradePlanFragment, and the listener and seller social details forms. The forms also use fragmentRecyclerView and fragmentButtonsView, including in the keyboard-state handler and in the primary-button enable logic. A test should check that onStart and onStop still toggle full screen in the same order. It should check that the error path dismisses the nav fragment, and that a null navigationCallbacks causes no crash.